The designer OSGi tests don't use the same Tomcat 9 that start.sh gives the designer. GenerateJobsTest points new speech projects at a fixed generate-tomcat folder under target. The simulation test looks the real one up itself, and both tests fall back on compiling the generated Java by hand. The tests should run against the real Tomcat and show that the workspace build compiles the generated code itself.

Right now SimulationJobsTest runs `sh ../scripts/tomcat.sh home` inline, reads its stdout as the Tomcat folder, and asserts a zero exit code. GenerateJobsTest uses a hard-coded target/osgi-tests/generate-tomcat path. Both tests carry their own javac helper over WEB-INF/src because the build didn't always produce classes. Other work reorders the builders so the generator runs before the Java builder and the save's build compiles the output, so those helpers become unnecessary. I'm moving the Tomcat lookup into a static `tomcatHome()` on Designer so both tests share it.

I read stdout fully before `waitFor` so a full pipe can't block the script. Stderr goes to the test's stderr. A nonzero exit throws IllegalStateException that carries whatever path text came back, since Designer isn't a JUnit class and shouldn't assert. GenerateJobsTest should then check that WEB-INF/classes/flow/Lookup.class exists after the save. openOlderProject should report the builders after an upgrade so a test can pin their order.